Tapping customer service on a device in the home device screen can crash the app if the user leaves the screen before the customer service info request returns. Late results should be ignored once the screen is gone, so navigation away never crashes.

In HomeDeviceFragment, getCustomerServiceInfo is called on FenrofenUser with the device's sn and tp and an anonymous IBaseModelCallback. onSuccess checks the customer ID and either opens the customer chat or falls back to goFeedback(data). onFailed always calls goFeedback(data). Neither callback checks the fragment's state. If the user presses back or switches tabs while the request is in flight, the callback still runs on a detached fragment. Starting an activity or using requireContext/getActivity then probably throws or returns null.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. I put it in both because the failure path navigates too. Cancelling the request on destroy would be cleaner, but I'd need to confirm that the model layer supports cancellation. A test should detach the fragment before each callback fires and check that no navigation happens and nothing crashes.